Several GUI and model tests carry their own copies of the same helpers. One seeds a server collection holding a.txt and sub/b.txt, another creates a namespace, and another runs work on the FX thread. The copies drift apart and make the suites noisier. Each test should reuse the one existing helper instead of keeping its own copy.

AssetDownloadTaskTest already has a static `seed(Path)` that signs in, writes a folder with a.txt ("alpha") and sub/b.txt ("beta"), uploads it as a new top-level collection and returns its path. AssetShareGUITest repeats that same import sequence inline. Its zip entry name is the folder name, which equals the returned path without its leading slash, so `top.substring(1)` gives the same value. The obstacle is visibility. The class and `seed` are package-private, and AssetShareGUITest lives in another package, so I make both public. The same applies to NamespaceTreeJobsTest and its `create`, so AssetExplorerTest can drop its own copy, which does no path assertion.

Turning the helpers into public members of existing test classes is simpler than adding a shared utility class. JUnit still finds the test classes. The tests need no new assertions. They should keep passing with the same expected map and 403 status, and `seed` must still return a path that starts with "/".